In the age picker's day calculation, the local flag that records whether the chosen year is a leap year is misspelled `leayyear`. The same typo sits in the age dialog fragment's copy of that logic. Readers of the February branch trip over it. It should read clearly as a leap-year flag, with behaviour unchanged.

`calDays` in `AgeChangeActivity` parses the year and sets a boolean by the Gregorian rule. The year is leap if it is divisible by 4 and not by 100, or if it is divisible by 400. The boolean is then read in the `case 2` branch to choose 29 or 28 days. That boolean is named `leayyear`, a typo that makes the February check harder to scan. The fix is a pure rename to `leapYear` at its declaration, both assignments and the `case 2` check. The condition and the day values stay as they are.

`AgeDialogFragment` duplicates the same `calDays` logic with the same misspelling, so I rename it there too to keep the two consistent. While there, I give its `ARG_PARAM1` key a meaningful name. Its string value "param1" stays the same so stored arguments still resolve. No behaviour changes, so existing expectations hold: 2000 and 2024 give February 29 days, and 1900 gives 28.